The rental project list screen is hard to read and maintain because of its names. The three date strings it receives are called dateString, dateString2 and dateString3, so nothing tells you which is the picker's upper bound, which is the lower bound and which is the initially selected day. The field ProjectId2 actually holds the logged-in user's Id, and the method getTime really sets up the date picker. I want names that say what each thing is, with the screen behaving exactly as it does now and existing callers continuing to work.

Right now the activity reads three strings from its launching intent. The first one feeds both monthString and the picker's endDate. The second sets startDate. The third sets the initially selected day and the month shown in tvSelectDate. So the first string is the latest selectable day, the second is the earliest, and the third is the selection. None of that shows in the names dateString, dateString2 and dateString3, or in the locals parse, parse2, calendar, calendar2 and calendar3 inside getTime. ProjectId2 is worse than vague, because it reads like a second project id. It is only ever filled with the logged-in user's Id, and it is passed as the first argument to getProjectMonthlyHouseContract next to the real ProjectId. getTime doesn't return a time at all. It parses the bounds, sets the label and builds the picker.

I'm making this purely a rename, with no behavioural change. The fields become maxDateString, minDateString and selectedDateString. ProjectId2 becomes userId. getTime becomes initDatePicker. The locals inside the parsing block become maxDay/maxCalendar, minDay/minCalendar and selectedCalendar. The comments that mention the old names get updated too, including the one above the tvSelectDate label and the one explaining that userId stays empty when nobody is logged in.

The main decision is what to do with the intent extra keys. I could rename them to match the new fields, but I'll keep "dateString", "dateString2" and "dateString3" as they are. startLunch still writes them and initData still reads them, so the two stay in sync. More importantly, anything in the project that builds an intent for this screen by hand, without going through startLunch, keeps working. Renaming the keys would turn a harmless refactor into a silent bug for such callers, because the extras would just come back null. startLunch keeps its parameter order and types and only changes the parameter names, so callers that pass values by position need no edits.

The fields and getTime are public, so before renaming I still need to check whether any other class, an adapter or a listener for example, reads dateString*, ProjectId2 or calls getTime directly. Any such reference has to be renamed along with them. Inside the class, the only updates are initData's call to the picker setup and the userId argument in updateViews. This fits the same cleanup being done on neighbouring screens, where startLunch parameters and local Bundle or Tickling variables get descriptive names.

The ordering and failure paths must stay exactly as they are. The picker setup still runs before updateViews, because updateViews reads the month from tvSelectDate and the date-bar click depends on pickerView. The try block still parses the max, then the min, then the selected date in that order. A ParseException part way through still leaves date at the current time and selectedDate at its default, so the label falls back to the current month. endDate and startDate still set only the date fields and keep the current time of day. The Integer.parseInt on ProjectId is untouched as well, including how it behaves on a null extra.

A test should pin down that nothing observable moves. Launch with known max, min and selected dates and check that tvSelectDate shows the selected month, that the picker's bounds match the min and max, and that the contract request is made with the logged-in user's Id, or an empty string when no user is logged in. Another case should pass an unparseable selected date and confirm the label falls back to the current month, just as it does today.